Three small faults in the game canvas need fixing. Pressing the cancel key (mask 512) leaves a pending pick in place when it sits in slot 0, while picks in other slots are cleared. Scrolling the camera upward past the top of the board wraps it to a row one off from where it should land. The per-side win, draw and loss tallies are meant to stop at 255, but they keep counting and wrap back to zero. Each should behave consistently.

The cancel branch clears lastKey2 only when it is greater than 0. Since -1 means "nothing pending", slot 0 is a real pick that never gets cleared. Testing against the sentinel instead, lastKey2 != -1, cancels any stored slot and still sets needsRedraw. The upward camera wrap subtracts 8 from cameraY and, once it falls below boardMin, resets it to boardMax - 8. That lands one row off, so I change the offset to boardMax - 7. I should check the downward wrap and any clamp on cameraY to make sure the two directions agree.

The tallies live in aux at three slots per side, and each is guarded by a `< 255` check before it is incremented. aux is probably a byte array. Java bytes are signed, so a stored value above 127 reads back as negative and the guard never fails. After 255, which is stored as -1, the next increment gives 0, and the tally is lost. Masking each read with `& 255` compares the unsigned value, so the count stops at 255. Masking the stored value has the same effect as widening the array type, but touches far less code. The same guard sits on the per-board update indexed by board2 and centerWeight, so that check needs the same mask. Any code that displays these counters probably masks too; I'll confirm that.

Tests should cover these cases. Cancelling a pick stored at slot 0 resets lastKey2 to -1. Cancelling with nothing pending leaves lastKey2 alone. Scrolling up from boardMin lands on boardMax - 7. A tally at 254 reaches 255 and stays there. A tally at 127 goes on to 128 rather than stalling or wrapping.